The biometrics start screen's view model no longer builds against the reworked shared building blocks it uses. These are the UDF state delegate, the alert-dialog helpers, the date-parsing helper and the selfie router call. Sibling view models such as the summary-info and selfie-initial ones are being moved over in the same effort. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: it starts in Loading, makes the same short-flow versus full-flow decision, picks the same biometric element, and its close-confirmation dialog behaves the same way.

Today `StartBiometriaViewModel` creates its `UDFDelegateImpl` with an `initial` argument. It exposes state through `getUiState()` and `getCurrentState()` overrides, and parses dates with an extension-style `convertStringToDate(false)` on each string. It passes `bioElement` to `router.toSelfieInitial`, and calls `showAlertDialog` with `dialogable = this` plus a `bottomAlertDialog` built from `showStartCloseAlertDialog(positiveAction, negativeAction)`. The shared APIs probably now have new shapes. The sibling view models already read `currentState` as a property and call `showAlertDialog(config = ...)`, so I'll align this class with them: I'll pass `initialState`, override the `uiState` and `currentState` properties as getters delegating to `udfDelegate`, call `convertStringToDate` with the string as its first argument, and name the router argument `biometriaElement`.

For the dialog I'll pass only `config`, with the listeners named `onPositiveClickListener` and `onNegativeClickListener`. I'll also accept a nullable `LocalizedStrings` in `showStartAlertDialog`, which probably matches what `showStartCloseAlertDialog` takes now. Widening the parameter can't break existing callers that pass a non-null value. I'm keeping the wiring as it is: the positive choice calls `close()` and the negative one is an empty lambda, so that choice only dismisses the dialog.

The risk is in the date logic, not the renames. The `firstOrNull` lookup must still take the first active element in list order whose expiry is strictly later than `authPrefs.lastElapDataIn`, not the earliest such date. `isShortFlow` must stay true only when that match is non-blank. `bioElement` should still be the element with the latest `expOn`, and the `takeIf { it.isNotEmpty() }` guard keeps `maxBy` away from an empty list. I'll keep the argument order of both comparisons unchanged so the operands don't flip. Other callers of the old date helper and the old router parameter name probably need the same update, so I still need to check them.

A test should pin down several things. No active elements should give the full flow with a null `bioElement`. Elements expiring after `lastElapDataIn` should give the short flow. With several elements, the latest expiry should be selected. The dialog's positive action should end the flow.